The logout hook in the data source setup only accepts a callback that takes a vid and a non-null Throwable. Logouts that have no error behind them cannot be reported through it. The hook should accept a possibly absent error so that every logout can reach the registered handler.

Today `DataSourceContextWrapperBuilder` keeps `logoutHandler` typed as `((Long, Throwable) -> Unit)?`, and the `logout` DSL function takes the same type. The hook is declared the same way on `DataSourceContext`, `DataSourceContextWrapper` and `EmptyDataSourceContext`. Any caller that wants to report a plain logout, one with no exception, must make up a Throwable or skip the hook. The root cause is that the parameter is non-null. I want the error to be optional. The alternative would be a second, separate hook for error-free logouts, but that splits one event across two callbacks. Making the second parameter `Throwable?` keeps a single entry point.

The builder field, the `logout` parameter, the interface property and both implementations all have to change together, or the types won't line up when the builder hands the handler to the wrapper. Lambdas that callers already register and that treat the error as non-null will probably need to handle null now, so those sites still need a look. A test should pin down that a handler registered through `logout` is invoked with a null error and with a real one, and that the builder passes the same handler on to the context.